The team screens have only thin test coverage. Today one test checks the owner's counts, the new-member tile, the weekly sales ranking and a member's detail. Nothing checks the member list with its direct and non-direct tabs. Nothing checks that a level-11 user's "today" tile counts and lists only direct recruits. Nothing checks that a level-10 user's mini gold team ranking opens the team's web page with the right title and address. We want tests for these three flows so that regressions in the team area show up. The existing test's inline setup should also become reusable.

The existing owner test builds a "joined today" member by hand. It fills in userId, tel, nickName, buyerLevel 10, superiorId and a registerTime formatted as the current date and time, then adds the user to the stub store. It also finds the week page of the sales ranking by looping over the support fragments and checking the "type" argument. Both patterns are needed again in the new tests, so I want to pull them into two small private helpers. One, joinedToday, takes an id, a name and a superior id, derives the phone number from the id, and returns the stored user. The other, page, takes a FragmentActivity and a type and returns the matching fragment's view, or null if there is none yet. The ranking test then works with a View directly.

The first new test is for the owner's member list. Tapping rl_teamNum_info opens TeamMemberActivity. Page 1 should hold 小雨 with the masked phone 138****0003 and not 晓晓. Page 2 should hold 晓晓 and not 小雨. I wait until page 2 exists and shows 晓晓, because the fragments load asynchronously and page can return null at first. After tapping the 非直推 tab I sleep 1600 ms before tapping the row. My guess is the app guards against quick repeated clicks, so a tap too soon after another might be ignored; I'm not certain of that. The row is two parents above the name text view. The detail screen must show 晓晓.

The second test is for a silver (level 11) user, 13800000002. I add one member joined today directly under 10002 and one under 10004. The tvday tile should read "1". MajorNewAddedActivity should list 白银新人 with 138****0098 and must not show 间接新人. Tapping the row should open the detail. This pins down the rule that a level-11 user sees only direct recruits. The two joined users must be removed in a finally block. The store is probably shared across tests, and leftover members would change other tests' counts.

The third test covers the level-10 user 13800000003. Tapping rl_my_mini_team opens MyMiniGoldTeamActivity. Its type-2 page should show the user's own row, 阿杰 with 0.00 sales. Tapping the header ll_sales_ranking_header should open MiniGoldTeamH5Activity. That page's title should be 阿杰团队, and the WebView's last loaded URL should be the configured mini-gold address with userid=10003. The same click-guard sleep applies before the header tap. In this test I grab the page right away rather than waiting. The ViewPager's initial fragment should be attached by the time next returns, but if it is flaky the wait should cover the page lookup too.

The test file needs new imports: FragmentActivity for the helper, WebView for shadowOf, and the two mini gold team activities.

I'm relying on the stub server and seed data to supply the right pieces. That means the team member endpoint split by type, a new-member endpoint that respects level, the mini-team ranking, and an H5 base URL. Those probably need work in the stub server too, and that still needs a look. The tests should pin down the exact things above: which names appear on which tab, the count, the masked phones, the title and the URL.